Our Robolectric UI tests (StartTest, SurveyTest, QrTest and the others) launch MainActivity and never close it. All the test classes run in one JVM, so a leftover activity keeps its screens running into later tests. Each test should finish with no activity left open.

Today each test class builds a RuleChain. Its outer ExternalResource starts the fake Backend in before() and shuts it down in after(), and the compose rule sits inside it. Tests call ActivityScenario.launch(MainActivity::class.java) and either drop the returned scenario or keep it only in a local. Nothing ever closes it. Because the classes share one JVM, the activity's Compose screens probably keep polling or recomposing after the backend is gone, and that can bleed into later tests.

In StartTest I keep the launched scenario in a nullable field through the existing launch() helper, using also. In after() I close it before backend.shutdown(), so the screens stop before the server goes away. Null-safe close covers tests that never launch. If a test launches twice, only the last scenario gets closed, which should be checked. I make the same change in every test class that launches MainActivity directly. A test should show that a later class's screens start clean.